When a page in the app's WebView asks for the Font Awesome woff2 font, it receives the bundled woff file, not the woff2 one. The woff2 asset is never served at all. Each font request should get its matching local file, so the icons render from the bundled assets as intended. The same applies to every other script, stylesheet and MathJax resource that is intercepted.

The interceptor tests the URL by substring in an if/else-if chain, and the first branch that matches wins. The "fontawesome-webfont.woff" branch comes before the "fontawesome-webfont.woff2" branch. A woff2 URL contains "fontawesome-webfont.woff", so it is caught by the first of these and answered with scripts/fontawesome-webfont.woff. The woff2 branch can never be reached. I will put the woff2 check ahead of the woff check. I'll also update the comment so it says why that order matters.

I considered stricter matching, such as parsing the path and comparing file extensions. URLs arrive with query strings like "?v=4.7.0", though, and every other branch already matches by substring. Reordering is the smallest fix that stays consistent with the rest of the chain. A failed asset open still falls through to null, so the WebView loads the URL itself, and that behaviour is unchanged.

A test should send both a woff2 URL and a woff URL, each with a version query string. It should check that each gets its own asset's bytes and the octet-stream MIME type. The test should also cover the other intercepted resources, and check that unknown URLs return null.